The app keeps a reference to its current activity even after that activity is destroyed. That risks leaking it and letting code act on a dead screen. Separately, clearing compromised acoustic model data silently leaves the HMM package folder in place when it has contents. Both should be fixed.

The application tracks the current activity in its `activity` property, but `onActivityDestroyed` only logs, consults `appStateService.currentStackActivityNumber` and resets the canGet and appStarted flags when no activities remain. It never drops that reference, so a destroyed Activity can stay reachable from the Application and be handed to later callers. I clear the field on destroy, but only when it is the same instance, using `===`. If another activity has already become current, for example when a new one resumes before the old one is destroyed, blanking it would be wrong. Callers of `activity` probably need to handle null, and that is still worth a look.

In `removeCompromisedAcousticModelData`, `File.delete()` on a directory fails without error when the directory is not empty, so the compromised model files stay behind. `deleteRecursively()` removes the contents and then the directory. Tests should cover two things: a populated HMM_PACKAGE directory is actually gone afterward, and destroying a non-current activity leaves the `activity` property untouched.